Fragments get their lifecycle coroutine scope through a project-local helper, LifecycleScopes, which is called under several names (of, lifecycleScope, scopeOf). Event collection should use the standard AndroidX lifecycleScope for the view lifecycle owner instead. This makes the code consistent and easier to follow, and fewer local wrappers need upkeep.

In SignInDetailsFragment, the events collector is launched through Coroutines.launch with LifecycleScopes.of(owner) as the scope, where owner is the view lifecycle owner. The nearby comment says the collection should be cancelled when the view is destroyed. That is exactly what the lifecycleScope extension property from androidx.lifecycle gives for a LifecycleOwner. So I plan to swap the import and pass owner.lifecycleScope. The other arguments stay as they are: the two nulls, CollectEventsCoroutine(owner, statusFlow, onEvent, null), and the launcher itself. I'm not replacing the whole launch with repeatOnLifecycle. That would be a larger change, and the collector classes already handle the lifecycle gating.

The same swap goes into the other fragments that call this helper. Java callers use LifecycleOwnerKt.getLifecycleScope. One Java call site passes fragment.s(), and the plan there is to pass getViewLifecycleOwner() so the scope stays tied to the view. I should probably still check that s() is in fact the view lifecycle owner. A test should confirm that collection stops once the view is destroyed and does not resume on a detached view.